Many callers still cast the result of an activity's `getBinding()` to its concrete binding class, such as `ActivityBuyCryptoBinding`, before touching views. The casts are noisy and add nothing. Callers should reach binding views directly, with no change in what the screens do.

In the buy-crypto runnable, index 0 shows `tvMinRequirement`. Any other index hides the keyboard, hides that text, sets `tvPayout` to "----" and calls `refreshPayout()`. Every access wraps `buyCryptoActivity.getBinding()` in an `ActivityBuyCryptoBinding` cast. That makes sense only if `getBinding()` returns a generic or base binding type. Once the activity's accessor is declared with the concrete binding type, the cast is redundant, and I drop it at each call site instead of keeping local variables or helper methods.

The same cleanup runs across other callers. Those include the buy-crypto action, the anti-phishing, delete-account and language actions, the about-us callback, the future-order-history observer (also the `FutureTab` casts on `tabViews.get(...)`), and the web view client's `binding()` calls. Each one relies on the accessor or list being typed, which still needs a check in each activity. Behaviour must not change. A compile-only check plus a quick look at the min-requirement and payout toggling should be enough.